Lambdas and API requests across the app return the Kotlin unit value through an opaque alias: `w7.Unit.a` in this restart lambda, `w7.z_2.a` elsewhere. Code should return `kotlin.Unit.INSTANCE` directly, so readers see plainly that these invocations return Unit and no reference hides the standard singleton.

Right now `ContentLauncher.invoke` re-invokes either `AppUiUtils.ShowPagedItemList` or `PagedItemViews.ShowPagedItems`, depending on the kind, with updated changed flags. Both branches then return `Unit.a`, imported from `w7.Unit`. Other files do the same through `w7.z_2.a`, and some of them already assign that value to a local typed `kotlin.Unit`. That type strongly suggests the `w7` references hold the Kotlin unit singleton. The unclear names are the whole problem: nothing here needs its own alias.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm choosing this over keeping the alias or adding a local constant because the standard singleton is what callers expect, and it removes a dependency. Behaviour should not change, provided the `w7` values really are that same instance, which still needs a quick check. The same replacement has to land in every lambda and in every `parseResponse` that returns the alias. After that, any remaining `w7` import should be searched for. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`, ideally with an identity comparison.